The event pickers and list screens build their rows on a helper class with an unclear one-letter name. It is described as a "dictionary", and one method name `a` handles both views and adapters. Readers misread what bindData receives. The type and its calls should say what they do, with no change in behaviour.

Right now `setup` makes a new `a`, passes it to the subclass's `bindData`, and hands it to `applyData`, which gives it to `setListAdapter`. So it is a list adapter that chains child adapters and views, not a dictionary. The javadoc and the `dictionary` parameter name say otherwise. Subclasses call `dictionary.a(events)`, and the same overloaded `a` also takes plain views. That leaves the reader to work out which overload runs. I'll give the type a descriptive name, `MergeAdapter`, with separate `addView` and `addAdapter` methods. I'll also fix the parameter name and comment here.

Because `bindData` is abstract and `applyData` is inherited, every subclass and caller must switch at the same moment. That means `MultiEventPicker`, `BaseListFragment`, `AdListFragment`, `SessionListFragment` and `ReminderPickerFragment`. Other subclasses probably need the same change. At each old `a(...)` call, I must pick `addView` or `addAdapter` according to the argument's type. A test should check that each `setup` call builds a fresh adapter, and that rows appear in the order they were added.